The year filter on the orders/purchases screen sometimes has no years in it. The screen reads the list of years only when the year field is tapped, and nothing keeps that list up to date before then, so it can be empty or stale. The years should always run from this year down to the year of the first website's first offer, or down to 2005 when there is none. They should follow the websites for as long as the view model lives, even when nothing is observing them.

Right now `years` is built with `websites.map { ... }`. A `map` LiveData only computes while it has an active observer. The screen doesn't observe `years`; it reads `years.value` when the year field is tapped. So unless something happens to be observing, the value stays null and the filter has nothing to offer. The existing test gets around this by calling `observeForever {}` on `years` itself, which shows the problem rather than fixing it.

I'll turn `years` into a `MutableLiveData` and have the view model keep it current itself. A private `Observer` on `websites` works out the first offer year, falling back to 2005, and sets `years.value` to that range running down from the current year. I register it with `observeForever` in `init` and remove it in `onCleared`, so it lives exactly as long as the view model and doesn't leak. Keeping the derived `map` and making the fragment observe it would also work, but then every reader would have to remember to do that, and a tap-time read could still see null. `websites` is itself a `map` over the repository, so observing it forever also keeps that chain active, which is probably fine since the repository is shared.

The test should drop its dummy observer. It should wait until `years` ends at "2019", the first offer year from the two fake shops, then check the full range from this year down to 2019.